A formula like "Dbl+1", where Dbl is a defined name, gets misread: the parser takes the letters followed by "+1" as a cell reference instead of the name plus one. Such formulas should keep their text and evaluate using the defined name.

When parseRowNumber in CellRangeParser reads the digits after column letters, it calls parser.parseIntInRange(1, 1073741824). That call probably accepts a leading sign. So in "Dbl+1", "Dbl" counts as a column, "+1" counts as row 1, and the name turns into a reference to cell DBL1. A row number in a cell reference never has a sign. The fix is to read only plain digits, using an unsigned variant that keeps the same 1..1073741824 bounds and still stores the row zero-based. Once the row parse fails, the parser can fall back to treating the letters as a name. I still need to check whether parseUnsignedInRange already exists on ParseCursor or must be written, and whether other callers rely on the signed form.

The test should set A1 to 10 and define Dbl as Sheet1!$A$1*2. It should then enter Dbl+1 in A2 and check two things: the formula text comes back as "Dbl+1", not as a cell reference, and the value is 21.